When a user leaves the app while the splash screen is still waiting on its last startup request, the reply can still arrive and open another screen, which pulls the app back up after the user has gone. A reply that comes after the user has left should open nothing. A test should cover this so the problem does not come back.

The existing startup test in AppStartTest checks only the happy path. The app starts, the requests to getAreaList, getAgreementInfo and getReqUrl go out, and the guide screen appears. Nothing checks what happens when the splash screen goes away before the last of those replies, getReqUrl, is handled. The splash probably acts on that reply without checking whether it is still alive, so a late reply starts the next activity. The fix in SplashActivity itself still needs a look.

To test this I need to stop at an exact moment: the request is answered but the reply is not yet run on the main looper. ScreenDriver gets a helper, launchUntil. It opens the given intent and idles until the count of requests to the given path goes up and the server and background work are quiet. I use a launch helper instead of startApp because startApp would run everything through to the end.

The test first runs startApp so the permissions are granted. It then closes everything, launches the splash until getReqUrl is answered, closes everything again, and asserts that follow() returns null, meaning no new screen opens. A companion beforeReply helper covers the same pattern for a button-driven request in the onboarding tests.